The shared helpers that turn habit, project and template lists into their UI forms are going away, and habit records are moving from slots to completions with a nullable completions goal. The habit use cases still need to compile and keep their current behaviour.

Right now QueryHabits converts its habits with the shared extension habits.toUiHabits, inside a coroutineScope. That helper maps each habit to toUIHabit concurrently and keeps the input order, and it is being deleted along with the project and template variants. OrganizerUseCase already moves to its own per-use-case loaders, so QueryHabits should do the same: it builds a QueryHabitsUiHabits from the habits and the use case and invokes it within the same coroutineScope. The existing comment about children finishing and failures cancelling siblings stays true. nextOrderUnder is probably now a plain function that takes the parent, so the call becomes nextOrderUnder(parentItem, repositories). A given orderAfter still wins whenever it is not null.

When past records are updated, the goal assignment becomes completionsGoal without the it prefix. This probably means the surrounding block is now receiver-scoped, which still needs a look. A None goal must still clear each record's goal to null. Tests should check that QueryHabits keeps the input order, that a goal that is not Constant nulls completionsGoal, and that orderAfter is used unchanged.